The helper in AppLinks that loads an image into a view is hard to read and maintain. It calls the image library through opaque names (single-letter methods, a target with unnamed callbacks), so nobody can tell at a glance what it requests or when the bitmap arrives. It also depends on a prefix-check helper that is no longer part of PreferencesHelper. The share-app subject takes its app name from a third-party library's resources rather than the app's own. I want this code written against Glide's documented API and the app's own resources, with behaviour unchanged.

Today the method takes a name, a view and an activity. If the name does not start with "https://" or "http://", it builds a Firebase Storage reference under "gs://" plus the configured storage bucket, the package name and then the name. Otherwise it parses the name as a Uri. Either way it builds a bitmap request through calls like c.c.a.c_2.b(activity).h.b(activity), then .j() and .z(...), and hands it an anonymous c.c.a.r.j.a_2 whose f and b callbacks clear and receive the image. The request is started with w(target). Those names are unclear. Only the surrounding casts to GlideRequests and GlideRequest, and the debug string mentioning GlideApp.with(activity), show that this is Glide asking for a bitmap and delivering it into a custom target.

I'll express the same steps with Glide's public API. Glide.with(activity) gives the request manager, asBitmap() replaces j(), load(...) replaces z(...), and into(target) replaces w(target). The target becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady. The variables get real types, RequestBuilder<Bitmap> and CustomTarget<Bitmap>. I'm keeping the casts to GlideRequests and GlideRequest because the app now has a RadioGlideModule annotated with @GlideModule. That module makes Glide generate those classes, and it appends a loader so a storage reference (the c.f.d.f0.i_2 type) can be passed to load() and read as an InputStream. Without that registration, the storage branch would have no model loader. So the module and this call site have to land together. I'd rather keep the generated types than drop to plain RequestManager, because other code probably relies on GlideApp as well.

The prefix test currently calls PreferencesHelper.startsWith(name, "https://", false, 2). The new PreferencesHelper only offers getString, putInt, getList, putList and persist, so that call has to go. The plain String.startsWith on both prefixes is the direct equivalent. The false argument reads like ignore-case off, so matching stays case-sensitive, and a name such as "HTTPS://..." still goes down the storage path as it does now. An empty or relative name also goes to storage. Separately, the share intent's subject reads com.karumi.dexter.R.string.app_name, which is a dependency's resource. I'll switch it to the app's own R.string.app_name so the subject shows this app's name.

Inside onResourceReady the parameter is now typed Bitmap, so the existing (Bitmap) cast is redundant but harmless, though the null check is not. I'll leave them rather than touch the body that applies the bitmap to the view. The trailing assertion message on target stays as is. I still need to check other call sites that reference the old Glide names, and any remaining uses of the removed PreferencesHelper methods elsewhere. The neighbouring files are already moving to getList and putList, EventBus and Gson.

A test should pin down the routing. A name beginning with "http://" or "https://" must be loaded as a parsed Uri with no storage lookup. Any other name must resolve to the child reference under the bucket and package path. In both cases the delivered bitmap must reach the given view, and clearing must not touch the view. For the share path, a test should check that the SEND intent's subject equals the app's own app_name string.